The new-branch screen cannot tell the user whether the user name they typed is already taken. The name has the form "<admin parent id>_<name>/EXT". The view model needs a way to ask for this and report the answer, so the form can warn before registration fails.

Right now NewBranchViewModel has getAccountHolderUsernameUseCase, accountHolderReportResult and the shared results LiveData, but nothing starts the username lookup. I'll add a method that takes the composed username and starts the use case in viewModelScope. The use case hands back a LiveData, and I attach that as a source of the MediatorLiveData accountHolderReportResult. Every Resource it emits goes to results, so loading and errors go through the usual channel. Only a Resource.Success gets unwrapped into the BaseResponse<GetAccountHolderUsernameResponseModel> that the fragment observes.

The edge case is repeated checks. The user may type several times, and each call makes a new source. If I don't remove the previous accountHolderSource first, old responses would keep arriving and could override newer ones. So I keep it in a lateinit field and remove it when it is initialized. The cast from the use case's generic return needs an unchecked suppression. A test should check that a second call detaches the first source and that only success values reach accountHolderReportResult.